The order tracking screen's view model no longer fits the shared empty/error-state contract. That contract changed along with a wider cleanup of LiveData types across the app, and the project does not build until this view model follows. The order status tracker bottom sheet must keep showing the same empty and error messages and visibility, and retry must still reload the current order.

Right now `OrderTrackingVM` overrides `getEmptyViewVisibility`, `getErrorViewVisibility`, `getEmptyMessage` and `getErrorMessage`. The last two hand back the private `emptyMessageData` and `errorMessageData` mappings. Other view models are being moved to function-style overrides, and their types' nullability is adjusted in both directions, probably to match the stricter nullability of the `map`/`switchMap` extensions. This view model's supertype probably no longer declares those four members, so the `override` modifiers break the build. I still need to check the class header to confirm exactly what it implements. `onRetry` stays an override either way.

I could implement the full contract, image id included. But this screen only needs the messages and visibility. So I drop the overrides. I make the two messages public vals named `emptyMessage` and `errorMessage`, and I keep the visibility getters as plain functions. Because these are vals, each is built once and every observer shares the same instance. That differs from `OrderGroupDetailVM`, whose getters build a new chain on each access. `OrderStatusTrackerBottomSheetFragment` has to switch to the property reads. The mappings themselves don't change. The empty text shows only for a Success with a null or empty list; otherwise it is a single space. An Error shows its exception message, or "" if there is none.

A test should pin down three things. An empty Success sets empty visibility true and shows the "No tracking details available" text. An Error sets error visibility and shows the exception message. `onRetry` triggers a fresh fetch for the same id.